The injector for SearchCriteriaFormActivity, like several sibling injectors and factories, refers to nested contract types by their binary names, such as SimpleSelectionDialogContract$Presenter. Java source can't resolve those names, so these classes won't compile. They should use ordinary nested-type references so the module builds and dependency injection keeps working.

Right now SearchCriteriaFormActivity_MembersInjector imports SimpleSelectionDialogContract$Presenter and uses it as the parameter type of injectSimpleSelectionDialogPresenter. Presenter is a nested type of SimpleSelectionDialogContract. The `$` form is how the JVM names it internally, but Java source can't refer to it that way, so the import fails to resolve. The fix is to import the outer SimpleSelectionDialogContract and write SimpleSelectionDialogContract.Presenter. I prefer that to importing the nested type directly, because the same style is applied across the other injectors and factories, and the Contract prefix keeps the many Presenter types from different contracts apart. The method body and the assignment to simpleSelectionDialogPresenter stay as they are.

The same rewrite is needed wherever the `$` form appears. That includes casts in the view-holder factories, provider return types in TransportListModule, and even comments, such as the one in PassengerModelViewHolder_Factory. Where a file imported two nested types from one contract, as with StatusMessageContract, those imports merge into one. Other files with the pattern probably still need a look. There is no behaviour to test; a clean compile and a working injection of the activity's presenter are the check.